The JavaScript bridge class MyObject hardcodes its endpoint paths as string literals: "welfare/sign", "ad/receive_coin" and "bookstores/reward". The splash and home screens do the same for their endpoints. Scattered literals make endpoints easy to mistype, hard to find and tedious to change in several places. I want every request path to come from the app's one central definition of API routes, and request behaviour should stay exactly the same.

MyObject's toSign, the onRewardArrived callback inside the ad reward flow, and readReward each call HttpClient.getInstance().post with the same path literal passed twice, once as the URL and once as the tag. NewSplashActivity and HomeActivity follow the same pattern for appinit, bookstores/channel, the channel data endpoint, user/base_info and ad/census. The code works, but nothing ties these strings together. "common/appinit" already appears in two activities, so it could drift between them. I'm moving all of them onto constants in the AllApi class under com.valtania.app.http. Here that means AllApi.sign, AllApi.receivecoin and AllApi.READ_REWARD, with the import added.

The main risk is that the constant values don't match the current literals. For example, READ_REWARD must still resolve to "bookstores/reward", and receivecoin to "ad/receive_coin". I need to check AllApi's definitions before relying on them. The naming in AllApi is inconsistent (READ_REWARD next to lowercase names). I'll use what exists rather than rename it in this pass. I'll keep passing the constant as both URL and tag, so cancellation by tag works as before. The params, isMultipart and callbacks stay untouched. A test or manual check should confirm that each of the three bridge methods still hits the same path with the same parameters.